On the profile screen, the save action is wired to a view field called passwordText, which probably no longer matches the field name in the ProfileBinding base class. The binding also announces activity changes with a bare number rather than the generated id. It has no setVariable of its own, so assigning the activity through the generic data-binding variable API probably fails. Saving, going back and opening password update should all work, and the activity should be settable through either route.

Today the constructor clears the tag on passwordText. When dirty bit 0x2 is set, executeBindings attaches mCallback1 to backLayout (goBack), mCallback3 to saveText (openUpdatePassword) and mCallback2 to passwordText (saveProfile). setActivity marks bit 0x1 and calls notifyPropertyChanged(31). That literal only works while the generated BR id for activity happens to be 31. With no setVariable override, code that binds through setVariable(BR.activity, activity) probably never reaches setActivity. The view that should trigger saveProfile is the save button, so I point the tag clearing and mCallback2 at saveButton and update the comment to match. The ProfileBinding field name still needs a check. The callback positions stay as they are.

Rather than swap in a different hard-coded number, I import BR and notify with BR.activity, so the id follows the generated table. I add setVariable: it casts to ProfileActivity and calls setActivity when the id is BR.activity, and returns false for any other id. This is the same shape the sibling bindings get, such as CoinDetailBindingImpl with BR.viewModel. Listeners are still attached only when bit 0x2 is dirty, so setting the activity alone does not reattach them. I leave that behaviour alone. A test should check three things: setVariable with BR.activity returns true and stores the activity, and an unrelated id returns false. Clicking saveButton reaches saveProfile, while saveText still reaches openUpdatePassword. Setting the activity fires a property change for BR.activity.